The capture tests cover the case where no location fix arrives in time: the GPS screen shows the "Нет GPS" error and does not move on to the next screen. They never check what happens after that, when the user taps repeat. The test should also confirm that tapping repeat sends the screen back into waiting for a fix, so a regression in the retry path gets caught. The test's permissions setup should match a real user who has granted location access. The class description should say that the tests also cover the photo queue and upload.

The present test, noFixInTimeShowsTheProcessesGpsError, creates an inspection and opens the GPS screen for a photo process with a 300 timeout. It idles until the timeout passes, then asserts three things: the error view is visible, the text reads "Нет GPS", and no next activity has started. Nothing covers the repeat button. A broken retry, for example one that leaves the error showing or never restarts location updates, would go unnoticed.

I am extending this same test instead of writing a separate one, because the retry only makes sense after the error state, and that state is exactly what this test already builds. After the existing assertions I tap gps.repeatLayout and assert that gps.progressLayout is visible again. I rename the test to say it also covers the repeat. The progress layout is the visible sign that the screen is waiting again, and checking it stays at the UI level like the other assertions. I don't assert on internal listener registration.

For the retry to actually start location updates, the activity probably checks runtime location permissions first. Without them it may show a permission prompt or a different error instead of the progress state. So before opening the screen I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Granting them before the first wait also means the initial timeout path runs the same way it does for a real user with permissions. Other tests in the class may already grant these in a helper; that still needs a look. Granting them inline keeps this test self-contained. One edge case: I deliberately do not idle after the tap. Idling would let the timeout expire again and flip the screen back to the error, and the assertion would then be checking the wrong state.

Alongside this I sort the imports alphabetically, moving the java.net imports and the scattered ru.bradavik ones into order. I also update the class KDoc to mention the photo queue and upload, which the class now covers. No production code changes. The test must pin down that the first timeout gives the error with no navigation, and that repeat then immediately shows progress.